The static helpers in PaymentMethodActivity that the deferred runnable calls have misleading names such as refreshPaymentOptions and refreshCardSection. They actually check the same-address default, adjust the CVV end icon and show address fields. Readers are misled, so the names should say what they do.

In PaymentMethodActivity, three static bridge methods take an activity and forward to an instance method. refreshPaymentOptions calls applyDefaultSameAddress, refreshCardSection calls adjustCvvEndIcon, and refreshBankSection calls showAddressFields. PaymentMethodRunnable picks one of them by its type field: 0 for the first, 1 for the second, and anything else for the third. Its doc comment repeats the same wrong "payment options / card / bank" wording. Anyone tracing a posted task reaches the wrong idea of what runs.

I'll rename each static bridge after the instance method it calls. Java allows a static method with the same name as an instance method when the parameter lists differ. Each body stays a single forwarding call, so the behaviour doesn't change. I'll also update the three call sites in PaymentMethodRunnable.run and rewrite its comment. Other callers of the old names, if any, still need a search. A test should check that types 0, 1 and any other value reach the right handler.